The image-loading code in AddPictureAdapter and in several sibling adapters and fragments calls Glide through cryptic single-letter class and method names like l.b(...).a(...) and c_5(). It is unreadable and hard to maintain. It should use Glide's normal public API, with the same loading behaviour.

In AddPictureAdapter's bind code, a non-empty path is loaded by calling b on class l with the context, then a with the path. The resulting f builder gets c_5() and then a(iv_reply). Other files that change alongside map these calls onto Glide. l.b is Glide.with, a is load, c_5 is centerCrop, the final a(ImageView) is into, and f is DrawableRequestBuilder. So this code is a with/load/centerCrop/into chain that nobody can read by name. I rename the imports to Glide and DrawableRequestBuilder and swap each call for its readable equivalent. I keep the separate statements rather than collapsing them into one fluent chain, so behaviour and structure match line for line.

The empty-path early return stays, and so does the delete-click wiring. Other adapters and MineFragment get the same substitution, including placeholder, error, diskCacheStrategy, skipMemoryCache and bitmapTransform. Any remaining references to f or l across the project still need a check. The check that matters is that the build compiles against the real Glide classes. A manual check should confirm thumbnails still appear centre-cropped in iv_reply.